When I open a course, the outline should start at the row I last studied. Today it always opens at the top, so with a long outline I have to scroll down to find where I stopped.

Also, when there is no course, the empty page should fill everything below the title bar. It should also take taps itself. Today the page's controls, such as 学习资料, can still be reached behind it and open screens for a course that does not exist.

Both cases should be covered by tests in the course screen's test class.

Right now `CourseActivity` works out `lastPosition` and calls `scrollToPositionWithOffset(lastPosition, 0)` on the RecyclerView's `LinearLayoutManager`, so that the last-studied item sits at the top. The call probably has no visible effect. The list lies at its full height inside the page's `NestedScrollView` (`R.id.scroll_view`), so the RecyclerView has nothing of its own to scroll. Every row is already laid out, and the part the user sees is chosen by the outer scroll view. That is why the outline always opens at the top.

The fix belongs on the outer scroll view. I leave the existing layout-manager call in place and then post a task to the scroll view. By the time it runs the rows are laid out. It looks up the row with `findViewByPosition(lastPosition)` and scrolls the page to `mRecyclerView.getTop() + row.getTop()`. That sum is only the right offset if the RecyclerView's parent is the scroll view's direct child, which I believe it is, but the layout still needs a look. Another option is to take the list out of the scroll view or cap its height. That would change how the whole page scrolls with its header, which is far more than this needs.

Two edge cases. First, the posted task can run before the row exists, and then `findViewByPosition` returns null. Second, there may be no last-studied content at all. In both cases I do nothing and leave the page at the top. So the guard needs a non-null row and a non-empty `lastContentId`.

The empty-course page is a separate problem. When `enterStudy` returns an empty object, `ll_empty_course` should cover the whole content area from the bottom of `ll_title_bar` down, and it must take taps itself. Today the controls under it, including `ll_learning_materials`, can still be tapped. Fixing this probably means changing the layout, so the empty view sits over the page content and is clickable. I still need to check the XML to see how it is placed now.

For the scroll test, I build an outline long enough to go past the screen. There are six chapters, six sections under K6, and six practice items under S6, with the last-studied content set to T5, "6.6.5 实操训练". A small helper writes each row's JSON, including a train progress block. The test opens the course, finds the row for that text, and asserts that its global visible rect exists and has the row's full height. A partly clipped row should count as a failure, not a pass.

For the empty-course test, I first assert that the empty view's global visible rect equals (0, bar.bottom, content.right, content.bottom). The bar is the title bar's rect and content is `android.R.id.content`'s. Then I send a down and an up to the decor view at the centre of `ll_learning_materials` and let the looper settle. Finally I assert that `getNextStartedActivity` is null, meaning the tap landed on the empty page and started nothing. This needs imports for `Rect`, `SystemClock`, `MotionEvent`, `View`, Robolectric's `Shadows`, `StringJoiner` and `assertNull`.